The keyboard's custom accent and light colours can only be read from the stored preferences through a hand-written collector wrapped around the preferences flow. I want a plain way to turn preferences into their theming part, so callers can use ordinary flow operators and skip repeated identical colour updates.

Today PickerFlowCollector implements FlowCollector<Preferences>. On every preferences update it builds a ThemingPrefs from the FOREGROUND and BACKGROUND keys, with a missing key giving a null colour so the theme's own colour stays. It then emits that value to a wrapped downstream collector. Because the conversion lives inside a custom collector, callers have to subscribe in an unusual way. It also sits outside the normal operator chain, so distinctUntilChanged (the q on the Ef0 facade) can't be placed after the mapping in the usual manner.

I'll replace the class with a pure extension on Preferences that returns ThemingPrefs. Callers can then map the changes() flow and follow it with distinctUntilChanged. Since ThemingPrefs is a data class, equal colours compare equal. I'll also add a PrefsHolder alias for the preferences type that the picker reads. Anything that still builds PickerFlowCollector probably needs rewriting to the map form. Tests should cover both keys set, neither set, and only one set. They should also check that an update touching other keys doesn't re-emit the same theming.